The login event objects posted on the event bus name their fields inconsistently. The state event uses stateType and loginAccount, the result event uses loginAccount, and the kick-off event uses loginAccount, resCode and resMsg. Subscribers have to remember a different name for the same thing on each event. I want uniform, meaningful field names across these events so listeners read clearly and don't break on mismatches.

Today `LoginRepository` fills `LoginStateArgs` through `stateType` and `loginAccount` before posting it. It sets `loginAccount` on a successful `LoginResultEvent`, and in `notifyKickOff` it copies the SDK's `resCode` and `resMsg` into `LoginKickOffArgs`. The account field is spelled `loginAccount` everywhere, which repeats the class name. The kick-off fields describe the transport rather than the meaning. So I am renaming: `state` and `account` on the state event, `account` on the result event, and `account`, `kickType` and `reason` on the kick-off args. The method parameters stay `resCode`/`resMsg` because that is what the SDK hands me. The failure path, which per its comment carries only the error with no account, keeps its current shape.

The event classes have to change alongside. Every subscriber reading the old names also has to move. `FollowedLiveMainFragment` and `LoginStateChangeHandler` now read `state` (and `success`), and other consumers of `LoginKickOffArgs` and `LoginResultEvent` still need a look. A test should post each event and check that `state`, `account`, `kickType` and `reason` carry the values passed in.